The add-item list for orders is unreliable. It can crash when the list is cleared for a new search or barcode scan, when it becomes visible before its view exists, or when a response arrives after the screen has gone. Slow responses from an earlier search can land in the results of a newer one, and the loader can stay on forever. The quantity dialog shows values like "1,234.5", or a locale-specific decimal separator, which the keypad cannot edit cleanly. The list should stay consistent, show only the current search's results, never hang, and show plain quantities.

Several paths in this fragment clear `itemList` and then start a new `getItemsList` call: the clear-search action, typed search submission, the two equivalent branches further down, and the barcode scan result. None of them tells `mAdapter` about the clear, so the RecyclerView keeps its old item count until the response comes back. Any layout or scroll in that gap can hit RecyclerView's inconsistency check and crash. I'll call `notifyDataSetChanged()` right after every such clear, the same way `setUserVisibleHint` already does. I'm not going to pull this into a helper: the branches differ slightly, and an inline call keeps each one easy to read.

`setUserVisibleHint` runs before `onCreateView` when the pager sets the hint early. At that point `mAdapter` is null, so the notify call throws. I'll guard that branch on `mAdapter != null`. The refresh still has to happen, though, so at the end of `onCreateView` I'll re-invoke `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. That way the first visible page still gets its initial load once the view exists.

The harder problem is overlap. `pageIndex` and the list get reset while an older call may still be in flight, and its `onResponse` appends into the fresh list. Cancelling the Retrofit `Call` would be one option, but each call object lives inside `getItemsList`, and storing and cancelling it across every entry point is more invasive. Instead I'll keep a `requestSerial` counter. `getItemsList` increments it and captures the value, and both `onResponse` and `onFailure` return early when their captured value is no longer current. Only the latest request touches the list, the loaders, `isLoading` or `LastData`. `getItemsList` will also set `isLoading = true` itself, so every path marks a load in progress and not just the scroll path. In the paging callback, the `pageIndex` bump then depends on `isLoading` still being true after the call. If `getItemsList` resets it synchronously, for instance on the no-connection or exception path, the page should not advance. I still need to check that those branches really clear `isLoading`, or the guard does nothing.

The success branch's no-data path only hid the loader when the body's message was non-null. A body that is neither data nor message left the spinner up for good. I'll make it a plain else that always calls `setLoaderVisible()` and only shows the toast when there is a message. Callbacks can also arrive after the fragment is detached, so the `ShowLoginActivity` and `ShowAlertToast` casts on `getActivity()` get null checks. The scroll-path toast at the bottom has the same exposure, but it runs synchronously in a UI callback, so I'll leave it alone.

The quantity dialog formats with `#,###.##` under the default locale. That produces grouping separators, and in some locales a comma as the decimal separator, and the keypad logic probably can't parse or extend either. Switching to `#.##` with `DecimalFormatSymbols.getInstance(Locale.US)` gives "1234.5" everywhere. Box items keep showing `getBoxQty()` unchanged. The comment above it needs updating to match.

Tests should cover several cases. Set the visible hint before view creation, with no crash and a load afterwards. Clear the search with items present, and the adapter count should drop to zero right away. Let an older response arrive after a newer search, and it must be ignored. Return a success body with no data and no message, and the loader should hide. Return a failure after detach, with no crash. Show the dialog quantity 1234.5 under a comma-decimal locale, and it should read "1234.5".